The feed-search test in the rooms flow has become hard to read and fragile. It creates the second author by hand through the register and voucher-onboarding interactors, watches the paging load states of the room's view model, and adds a fixed wait after the search completes. Because of that, it depends on how the screen loads data internally rather than on what the user sees. I want the test to read as a plain user story: open the room, see the posts, type the other author's last name, and see only that author's posts. It should still fail if the search shows the wrong posts.

Right now the test makes the second author itself. It registers a "Cleo Quill" account with `RegisterInteractorImpl`, onboards it with `VoucherOnboardingInteractorImpl` and `onboardingTokens`, and only then gets a `backendApi` for it. The comment says this is because every new account is Ann Lee, and a last-name search has to tell the two authors apart. The test then posts as the member first and the admin second, so the admin's post is the newest. Next it reaches into `RoomViewModel.refreshTrigger` and observes `LoadState` so it can tell when the search-triggered mediator refresh has started and finished. It waits up to 30 seconds for that, and then idles two more seconds. That is a lot of plumbing, and it ties the test to paging internals that have nothing to do with what the user sees.

I want the test to go through the shared `newAccount()` helper for the admin, like the other tests. This only holds if `newAccount()` gives the account a last name that differs from the member's. If it does not, searching for `member.lastName` would match both posts and the final assertion would fail. I still need to check what names that helper assigns before I depend on it. The imports for `Salutation`, the two interactors, `onboardingTokens`, `LocalDate`, `toList` and `LoadState` are then no longer needed.

The load-state tracking can go because the wait condition alone can tell when the search has taken effect. First I wait until "by the admin" is drawn. From then on, the second condition, admin post gone and member post present, can only become true once the typed search has filtered the list. It cannot pass too early on the unfiltered feed, so I do not need the `searched` flag or the mediator state. I also swap the post order so the member's post is the newer one. That is fine, because nothing in the test depends on which post is on top any more. The old comment about the admin's post being on top goes away with it.

There are edge cases. The feed could briefly show a partial result, for example with the admin post gone and the member post not yet in. The second wait needs both conditions at once, so that case keeps waiting rather than passing. I am dropping the extra two-second idle and the 30-second timeout. That means a slow backend search now has to finish within `idleUntil`'s default timeout, and I should check that this default is generous enough. Without the trailing idle, a later reload that brings the admin post back would not be caught. I accept that in exchange for a test that only states what the user observes.

The test should still pin down the outcome. After typing the member's last name into `R.id.input`, the member's post is in the feed and the admin's post is not. The final `assertNotNull` and `assertNull` stay as they are.